When a photo is downloaded in PhotoBrowserActivity, the network input stream and the output stream to the content resolver are only closed if the copy finishes without error. If writing fails, or the output uri turns out to be null, the open streams are left behind. Both streams should always be released, whether the download succeeds or throws, so failed saves stop leaving open connections and file handles.

Right now the download routine opens a BufferedInputStream from url.openStream(), then wraps contentResolver.openOutputStream(outUri!!) in a BufferedOutputStream. It copies in a read/write loop and calls flush and close on the output at the end. The input stream is never closed at all. The output is closed only on the success path. A null outUri throws a NullPointerException after the input is already open. As the existing comment notes, that is not an IOException, so it skips the local catch and lands in LoadDataThread.run with the input still open. An IOException during read or write leaves both streams open.

I'll nest two try/finally blocks. The outer one starts right after the input opens and closes inBuf in its finally. The inner one starts after outBuf is created and flushes and closes it. Nesting matters because if opening the output throws, there is no outBuf to close but inBuf still needs closing. I'm not using Kotlin's `use` here, so the existing comments and loop stay in place. Exceptions still propagate as before. The completion message still goes out only after both closes, so the receiver gets a finished file. A test should check that a null uri or a failing write closes the input stream, and that a normal run still sends the message after the file is written.